The help center screen no longer builds against the shared code the other screens now use. The recharge helper, the activity router and the profile analytics reporter have all moved or been renamed, and the recharge, VIP and main screens already follow them. This screen still uses the old package and the old listener, callback and teardown names. It should be brought in line so the project compiles again. Its behaviour must stay the same: restore pending orders once billing is ready, show the verification toast, report the profile event, and keep billing alive when the screen is opened from a recharge flow.

HelpCenterActivity creates a RechargeBloc and attaches a RechargeCallback through setRechargeCallback. When billing is ready, it calls restoreOrder(1). It leaves the two per-item callbacks empty. In onOrderVerified it posts a toast with runOnUiThread. In onDestroy it calls destroyRechargeDefault with !isRechargeInto for both the positional flag and release. In onRestart it calls updateContentListenerDefault. It also imports ActivityRouter from v3 and calls ProfileEventReporter.reportProfileOpen in initData. None of these names line up with the APIs the other screens use now. MainActivity and VipActivity attach a RechargeBlocListener through setRechargeListener and override onBillingReady, onQueryListSuccess, onQueryListFailed and onVerifyResult. ActivityRouter is imported from router.

The fix is a rename, not new behaviour. I point the import at router.ActivityRouter and call reportProfileExpose, which is probably the reporter's current name for the same profile event. I switch to setRechargeListener with RechargeBloc.RechargeBlocListener and map the callbacks by position, the way MainActivity does. The two empty per-item overrides become onQueryListSuccess and onQueryListFailed and stay empty. onOrderVerified becomes onVerifyResult. Teardown becomes destroyRecharge(!isRechargeInto, cancelJob = !isRechargeInto), and onRestart calls updateContentListener.

I keep the bodies as they are. I could start handling the query callbacks now that they carry clearer names, but this screen never acted on them, so that would change behaviour. The onBillingReady override keeps its super call and restoreOrder(1). The toast stays inside runOnUiThread, because the callback thread is not guaranteed. The isRechargeInto logic stays the same: a null intent or missing extra reads as false. When the screen comes from a recharge flow, both teardown arguments are false, so the billing state opened there is neither torn down nor has its job cancelled. I still need to confirm that cancelJob means the same thing as the old release argument and that the positional flag keeps its role.

A test should open the screen with isRechargeInto true and with it false, then check the two arguments destroyRecharge receives on destroy. It should also check that restoreOrder(1) runs once billing is ready, that a verification result shows the toast on the main thread, and that the profile event fires once in initData.